The chat's write interface to the shared live data store has setter names that don't match what the chat actually writes: muted, enabled, status, detail. Its setters should name the chat notice, the fixed notice, chat collapse and write-box visibility. That way callers and implementers see plainly what each write means, in line with the store's renamed read side.

Today ChatDataStore extends ChatDataStoreOwner with setMuted, setStatus, setDetail and setEnabled. Its doc names the muted and enabled flags and says which arguments may be null. The read side now describes itself as the live page's data store and documents getNoticeData as carrying the chat notice and the fixed notice of the session. So "status" and "detail" really mean the chat notice and the fixed notice, and I'll name the setters setChatNotice and setFixedNotice, both nullable. The booleans describe the chat's input, so they become setChatCollapsed and setWriteChatVisible. Muting belongs to LiveDataStore, which gains its own setMuted.

This is a rename, and I'm not sure the old booleans map one to one onto the new ones, so I need to check each caller's intent rather than substitute mechanically. Every implementer of ChatDataStore, probably ViewerViewModel among them, has to override the new methods and route each one to the right LiveData. A test should pin down that each setter updates only its matching read LiveData, and that passing null clears a notice.